The hand-written analytics event serializers in app.analytics.events only decode. Calling serialize on one throws UnsupportedOperationException, so events such as ReopenAccountFaceIdVerificationClickContinueEvent cannot be encoded, sent, logged or round-trip tested. Each serializer should encode every field in the same order its decoder reads them. The files should also stop depending on suppressing the library's visibility checks.

Today ReopenAccountFaceIdVerificationClickContinueSerializer implements GeneratedSerializer and decodes by hand. Its serialize override just throws UnsupportedOperationException, and the comment above it says only decoding is supported. The file also carries a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, imports UnknownFieldException, and imports PluginGeneratedSerialDescriptor and StringSerializer from the library internals. The same pattern repeats across many sibling serializers, so I want one shared encoding path rather than a hand-written encodeStructure in every file. I'll have serialize call a shared encodeElements helper with the encoder and the event's fields in descriptor order: name, action, category, label, destinations, applicablePlatforms, owner. Building that helper, and moving descriptor and child-serializer setup off the internal classes, probably lives in a common file that still needs a look.

Once serialize stops throwing, the "Only decoding is supported" comment becomes stale and should go. The biggest risk is field order. The arguments must match the indices the descriptor and deserialize use, or encoding writes values under the wrong names. Nullable fields also have to encode as null and not be skipped. A test should round-trip one event through a format such as JSON, checking it decodes back equal and that each key carries the right value.